The string helper is called in two ways across the codebase. Some files call `StringDecoder.decrypt(...)`. Others call `com.syvetor.vipgift.b.a(...)`. Every caller should use the single entry point `StringDecoder.decode(...)` so the naming is consistent and the old names can be retired without breaking the build.

In this wrapper, both `getCountdownTV` and `renderCountdownTime` time themselves against `curTimeMills`. When `spendMs` exceeds 1696754216755L, each prints the elapsed value concatenated with `StringDecoder.decrypt(new byte[]{}, new byte[]{})`. The call is being renamed to `decode` project-wide, and sibling classes also move off `com.syvetor.vipgift.b.a`. If this file is left alone, it will stop compiling once the old name goes, so I switch both call sites to `StringDecoder.decode`. Arguments, threshold and control flow all stay as they are.

The rename is the simplest option. Adding a `decrypt` alias would leave two names for the same thing, which is the inconsistency being removed. Other files need the same edit: the ad wrappers, `CsjNativeAd` (including its reflective `getDeclaredMethod` lookup and the warning log), `IInternalMessageService` constants, and the config and cache holders. A full compile is the real check. A grep for leftover `decrypt` or `b.a` calls should come back empty. A test could assert that `decode` on empty arrays behaves as `decrypt` did.